The net tests only check the failure case: a simulator with no cable path to a rack reports "not connected" and gets nothing granted. Two things a player relies on have no coverage. The first is that a switch placed between two cable runs joins them, so compute reaches a simulator on the far side, and that the network analyzer used on the switch reports the joined network. The second is that the simulator screen shows its net status and that its load-step buttons change the step, refusing any step beyond the last. Both should be locked down by tests.

Today NetTest builds a rack and a simulator and runs the rack for a few ticks. It then asserts that the simulator's netLink() reason is NOT_CONNECTED and that granted() is 0. That pins the disconnected path only. Nothing checks that a switch actually bridges two cable segments. Nothing checks what the analyzer tells the player, and nothing checks the simulator's screen or its menu buttons. I want tests for those, added in this file alongside the existing one.

For the switch, I lay out a straight line along x. The rack goes at the origin, a YSTY cable at +1, the switch at +2, another cable at +3 and the simulator at +4. I insert the assembled starter server into the rack and run it for 20 ticks, then assert granted() > 0, which means compute crossed the switch. Next I count the player's chat messages, use the switch with a NETWORK_ANALYZER stack, and take the sublist of new messages. I assert that the report starts with the switch name, followed by "Network: 5 blocks, 2 cables, 1 producers, 1 consumers". The counts follow from the layout: five blocks, two of them cables, the rack as the one producer and the simulator as the one consumer. I check only the prefix, because whatever comes after it (rates and so on) probably varies with ticks. Keying on the message count from before the use keeps the test independent of earlier chat.

For the screen, I place a lone simulator, open it with an empty hand and tick twice so the client screen is up. I render it into a GuiGraphics and look for "Not connected" in allText(). With no rack, that is the only deterministic status. Then I drive the menu through the server's button handler, which is what the client's clicks end up calling: handleContainerButtonClick with the current containerId. The load-step buttons are LoadStepControl.BUTTON_BASE plus an index. Index 1 should set netLoadStep() to 1. Index LoadSteps.count() is one past the last valid step, so it must be rejected and the step must stay at 1. Index 0 should bring the step back to 0. These cover the upper bound and the reset. I close the container at the end so later tests start clean.

I click through the handler rather than by screen coordinates. It is less fragile, and validating the button id is what matters here, since that is where an out-of-range step would be rejected or let through. The bound test relies on the server rejecting ids at or above BUTTON_BASE + count. If it currently accepts them, or clamps instead of rejecting, the menu code needs fixing. The three-click sequence would catch either.

I need new imports: ModItems, Minecraft, GuiGraphics and ItemStack. The switch test also depends on SWITCH_ITEM being registered and on the analyzer's output format. If the wording differs, I should match the message the analyzer really sends rather than bend the test to it.